The file-based URL cache matches cached files by substring on the full path, so deleting or looking up one entry can hit a different file. That file may share the name fragment, or the fragment may appear in the cache directory path. Lookups and deletions should match exactly the intended cache file.

Two methods in FileUrlCache list the files under the cache root and pick the one for a URL by checking whether file.getAbsolutePath() contains targetFileName. One deletes the match and sets hasFound. The other builds a CacheEntry with EncryptUtils.getFileHash and fills in the path and name. A substring test on the absolute path is too loose. If the root directory's path happens to contain the target name, every file matches. If one cached file's name is a prefix or fragment of another's, whichever comes first in listFiles() wins. Either way the wrong file can be deleted or reported, and the loop breaks or returns on the first hit.

The target is already a bare file name, and these files sit directly in the root, so comparing file.getName() to targetFileName with equals is the precise check. It also ignores directory components. I'm not switching to endsWith, because that keeps the overlap problem. Tests should pin down two cases. Two files where one name contains the other must each resolve or delete only the exact one. A root directory whose path contains the target string must not match unrelated files.